The store activity screens cannot do two things. They cannot pick the id for a new activity item header before saving it. They also cannot show, for a given field code, the answers already recorded across activity item details. Both operations need to be available from the activity data layer, so the screens can save new headers and display the values already captured for a field.

The activity DAO implementation can already look up an item id by host id, but it has no way to obtain a fresh header id, and no way to gather recorded answers by field code. The abstract ActivityDao is becoming the single place the activity screens call by name, so both operations need concrete implementations in ActivityItemDaoImpl, which extends it. For the new id I take IFNULL(MAX(id), 0) + 1 over txn_activity_item. That gives 1 on an empty table, and I fall back to 1L if the cursor is somehow empty. I considered reading sqlite_sequence, which the attachment DAO is gaining a helper for. But MAX(id) does not depend on whether the table is AUTOINCREMENT. It may reuse an id after the top row is deleted, which seems acceptable for a header the caller immediately upserts.

For recorded values I join txn_activity_item_detail to app_activity_field_mapping and then app_activity_field, filter on f.code, skip null answers, and GROUP_CONCAT with ", ". When no rows match, GROUP_CONCAT yields NULL, so I return null rather than an empty string. Tests should pin down three cases: the first id on an empty table, MAX+1 after inserts, and concatenation that ignores null answers and returns null when nothing matches.